FeedRepository keeps `isRefreshing` and `refreshTrigger` typed as the project's own `MutableState`. Elsewhere in the codebase, the same kind of state holders are being moved to the standard kotlinx coroutines state flow type. This repository should follow suit, so callers and collectors see one consistent state type across the app.

Right now FeedRepository declares its two state holders, `isRefreshing` and `refreshTrigger`, as `MutableState`. The sibling classes are switching the same kind of field to `kotlinx.coroutines.flow.MutableStateFlow`: the view models, FlowProvider, StateCollector's upstream, StateGate's owner casts and SavedStateHandle. If FeedRepository stays on `MutableState`, it becomes the odd one out. Anything that hands these fields to StateCollector, which now takes a `MutableStateFlow`, or casts them, would no longer line up. So I'm retyping both fields and importing `MutableStateFlow` at the top, matching how the other files do it, and leaving the other fields alone.

The constructor body probably creates these fields through some factory. SavedStateHandle now expects `AppUtils7.createState` to return a `MutableStateFlow`, but I still need to confirm that whatever FeedRepository calls returns that type. Any casts of these fields in other code also need checking. A test should confirm that toggling `refreshTrigger` still reaches `postsFlow` and that `isRefreshing` reports its value through `getValue()`.